The flag on the game canvas called loadPending doesn't mean "a load is pending". It is set when the growing view reaches full height or when a saved game is restored, and it decides whether the HUD strip is painted. The name misleads anyone reading the code. It should be renamed so it says what it controls, with behaviour unchanged.

Today the boolean loadPending is cleared in resetGame before the save data is wiped. It is set to true in the load path right after the target is cleared. In GameScreen it is set once viewHeight reaches 216 while the view expands, and paintHud checks it before drawing the bottom strip and logo. None of this has to do with pending loads. The flag simply records that the HUD is visible. NewGameTest even asserts it with the message "the view has opened and the HUD shows". A new reader could easily treat it as a load trigger and misuse it.

I'm doing a plain rename to hudShown rather than adding a separate flag, because every read and write already carries that meaning. I'll update the field, resetGame, the load path, GameScreen's assignment, its comment and paintHud, and the test assertion. I still need to search the project for any other references before renaming. Behaviour shouldn't change, so the existing test covers it once the name is updated.